The DI factory classes, ProfilePopupDataStorageFactory among them, implement and take opaque types named c_2 and f_2 from a package called qb. These names say nothing and make the wiring hard to follow. The factories should use the dagger.internal Factory and Provider types directly.

Today ProfilePopupDataStorageFactory implements qb.c_2 and holds a qb.f_2 as its provider. The constructor and the static create method both accept that f_2. The class doc says each get() builds a new ProfilePopupDataStorage and casts the provider's value to PreferencesDataSource. The names c_2 and f_2 don't say what they are, and this same pattern is repeated across many factories: SmsViewFactory, PurposeModelProvider, ApiEndpointsFactory, CallbackAnalyticsFactory and others. So I'll switch them all to dagger.internal.Factory and dagger.internal.Provider rather than fixing this one class alone.

The change is purely a change of types. The field, the constructor, the create signature and the imports move to the new types, and the get() body and its cast stay untouched. Some files use fully qualified names instead of imports, and those need the same treatment. Any callers that pass qb types into create still need a look. Afterwards I'd also check that nothing imports the qb types any more. A test should build the factory with a Provider that yields a PreferencesDataSource, check that get() returns a fresh instance on every call, and check that any other type still throws ClassCastException.